Home-screen widgets sometimes show the wrong note or act on the wrong one. A widget whose entry is missing can show whatever the previous widget showed. A note's image can land on another widget. Tapping a widget can open a different or outdated note. Separately, updates leave database and content-resolver cursors open, and the highlight pass that strips '#' markers can misplace or skip spans. Each widget should show and open only its own note, with current data. Updates should release everything they open, and highlighting should be correct, so the widgets stay reliable over long use.

The per-widget update looks up the widget's row id and color with dbConnector.GetWidget(appWidgetId). Only on a non-null result does it assign rowId and anarenk. Both are fields, so on null they keep whatever the last widget processed left in them. The existing comment says they are 0 on a new instance, but the provider updates several widget ids in turn. A widget with no stored entry then picks up the previous widget's note and color. I want both reset to 0 on the null path, so the existing rowId != 0 check sends it down the disabled branch.

The image path has the same kind of problem. ImageLoader calls back asynchronously, and the callback writes into views, which by the comment is a shared field. By the time the bitmap arrives, views may already hold another widget's RemoteViews. The bitmap then goes to the wrong widget, or the update for appWidgetId carries foreign content. Capturing views into a final local before starting the load pins the callback to the object built for this widget. It is the smallest change; making views local throughout would touch far more of the method.

The tap target is built with PendingIntent.getActivity using the note's row id, truncated to int, as the request code, and only FLAG_IMMUTABLE. PendingIntents that match apart from extras are shared. Two widgets on the same note therefore share one entry, and truncation can collide distinct notes. Without FLAG_UPDATE_CURRENT, an existing entry keeps its old extras, so a widget switched to another note can still open the old one. Keying on appWidgetId gives one entry per widget, and adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes the extras on each update. The same pendingIntent also feeds setPendingIntentTemplate for the list, so this fixes both paths.

On resources: the update opens dbConnector and, for a real note, a cursor from GetOneNote, and closes neither before updateAppWidget. I close the cursor if it is non-null, null it out because it looks like a field, and close the connector before the final update. Nothing after that point reads from them. The async image callback only touches the RemoteViews, the loaded bitmap and the widget manager, so it should not need the database, though I still need to confirm that nothing later uses cursor. In getRealPathFromURI the cursor is declared inside the try and closed only on the normal path. An exception leaks it, so I hoist the declaration and close it in the catch as well.

The highlighter builds a SpannableStringBuilder and matches each pattern directly against it. The loop then strips the two '#' markers per match and shifts positions by replaceCount. A Matcher reading a CharSequence that changes under it gives unreliable find() results after the first edit. Matching against ssb.toString() gives a fixed snapshot. That is exactly what the left-shift-by-two-per-match bookkeeping already assumes: original positions adjusted for earlier removals.

To test, update two widgets in one pass where the second has no stored entry. The second should render disabled and not show the first's note. Delay an image load while another widget updates, and check that the bitmap reaches only its own widget. Give two widgets the same note, retarget one, and check that each tap opens the right, current note. Run the highlighter on text with several '#'-wrapped segments and check the span bounds and that the markers are gone. Finally, check that repeated updates do not accumulate open cursors or connections.